The foreground/background tracker's logging doesn't reflect severity. A listener that throws, or a background check that fails, is logged with an unclear short-named call that doesn't read as an error. Routine lifecycle messages like "Went Background", "Went Foreground" and "onActivityStarted" are logged as errors. The 500 ms post-stop timer chain is also built from short, unclear method names, so it is hard to tell what it does. I want each message logged at a level that matches what it means, and the timer written in plain, readable reactive calls. That way log filtering works and failures stand out.

Today the tracker logs through Timber calls whose names don't describe what they do. The chatty tracing inside the running-process and app-task checks, and inside verifyBackground, goes through Timber.h. The caught exceptions in notifyBackground, notifyForeground, verifyBackground, verifyBackgroundAfterStop, the onActivityStarted check and removeListener go through Timber.d. The background and foreground banners and the onActivityStarted and onActivityStopped lines go through Timber.e. The null ActivityManager case uses Timber.i. The result is inverted: a normal screen change shows up as an error, while a real failure is buried. The 500 ms timer is written as Single.v(...).h(this::onTimerTick).q(), and a reader can't tell what that does.

I will assign levels by meaning. Every pure trace becomes verbose: the true and false results of isForegroundImplCheckRunningAppProcesses and isForegroundImplCheckAppTasks, the baseActivity note, "screen off", "still foreground", the ignored activity start, and the duplicate-listener skip. Every caught exception becomes an error, still passing the throwable and the same message text. The foreground and background banners and the activity started and stopped lines become info, because they describe expected state transitions. A null ActivityManager isn't a crash, but it forces verifyBackground to assume background, so I'll make it a warning. I'll keep all message strings exactly as they are, so anyone grepping logs still finds them.

For the timer, the comments already say what is meant: wait 500 ms after a stop, then run onTimerTick, so a transition between our own screens doesn't report background. I'll write that as Single.timer for 500 milliseconds, doOnSuccess(this::onTimerTick), and subscribe, added to pendingTimer with add. I'd rather keep that shape than switch to a raw handler postDelayed. The reactive version lives in the CompositeDisposable that is replaced on each stop, and it matches the same cleanup happening in the view models, where the same kind of short names are being replaced with create, just, delay, concatMap, subscribeOn, observeOn and so on. Since the value reaches onTimerTick through doOnSuccess, onTimerTick has to accept the timer's Long. I need to confirm its signature when I switch.

The edge cases stay as they are. onActivityStarted clears activityStopped, so a tick that still fires returns early in verifyBackgroundAfterStop and doesn't report background. The flag is a single boolean, not a count, and I'm not touching that. Exceptions thrown by listeners are still caught so one bad listener doesn't stop the rest. They just become visible at error level. verifyBackground still returns true after an exception, so a failed check still counts as background. Only the log level around it changes.

Beyond this file, the same cleanup runs through AutoHideViewModel, WelcomeBackViewModel and GalleryViewModel. Those files also move error paths such as "Failed to recover" to error level and an ObserveData banner to info. Other call sites in the project probably use the same short names and still need a look, so the level convention stays consistent.

A test should plant a Timber tree that records priority and message. It should check that a throwing listener produces an ERROR entry with the exception and that the next listener is still notified. It should check that the went-background and went-foreground banners log at INFO. With a test scheduler, a stop followed by 500 ms with no start should trigger the background path. A start within that window should prevent it, and the verbose "still foreground" trace should appear when the tick fires after the start.